The approval code created during phone pairing should always be exactly four digits, with leading zeros (for example "0042"), so it matches what the user compares or types. It currently relies on a string helper outside the Kotlin standard library that the project is moving away from.

When a pending pair is accepted, RequestHandler makes a new session token and builds a Phone for pendingApproval. Its display code comes from pairing.random.nextInt(10000), turned into a string and passed to StringsKt.padStart with a length of 4. That StringsKt is imported from a non-standard text package, and the call gives no pad character. So the padding depends on that helper's default, which still needs a look and may not be '0'. Other files are already moving from similar helpers to the kotlin.* classes, such as Intrinsics, ArraysKt, RangesKt and Charsets, so I switch this import to kotlin.text.StringsKt too.

Called from Java, the standard padStart takes the pad character explicitly, so I pass '0'. That also states the leading-zero intent in the code. nextInt(10000) returns 0 to 9999, so the value never has more than four digits and padStart never has to truncate. A value of 0 becomes "0000". Other uses of the old text.StringsKt in this file, if any, probably need the same migration. A test should inject a random source that returns small values such as 0, 7 and 42, and check that the approval code is "0000", "0007" and "0042", and that 9999 stays unchanged.